AspectRatioImageView computes its width through a dp-to-px helper that the rest of the codebase is moving away from. The dp conversion across views and fragments should go through one consistently named helper. That keeps layout math uniform and lets the older name be retired.

In onMeasure, AspectRatioImageView takes the screen width from DensityUtil.getScreenWidth, subtracts horizontalMargin converted to pixels with DensityUtil.dip2px, and derives the height by dividing by aspectRatio. It then forces both dimensions with EXACTLY specs. Nothing about that measurement is wrong. The problem is the naming. Elsewhere the same conversion is being unified on DensityUtil.dpToPx, for example in CustomTabsView, ResourceTabFragment and CommunityFragment, the latter two of which also drop a separate DisplayUtil helper. This view would otherwise keep calling the name being phased out.

I only swap the call and leave the arithmetic and the MeasureSpec handling untouched. The result should stay the same as long as dpToPx keeps the same rounding as dip2px, and I still need to check that. Any other callers of dip2px in files not yet covered probably need the same rename before the old method can go. A test should confirm that a known screen width, margin and ratio still produce the expected measured width and height.